The goods menu presenter no longer builds against the current shared presenter and event-bus code. It relies on a base-class helper for subscribing to config-update events that no longer fits, and its `onChanged` override has the wrong visibility. The dish search presenter has the same problem. The goal is for the menu to keep reloading all dishes when a GOODS config update arrives and to ignore every other config event. The subscription must still be tied to the presenter's lifecycle.

Right now `start()` hands `ConfigUpdateEvent.class`, a `Predicate` that only passes `ConfigUpdateEvent.GOODS`, and a `DisposableObserver` to the base `subscribeEvent` helper. The observer's `onNext` logs and refreshes all dishes. Separately, the presenter overrides `onChanged` as protected synchronized and wraps every disposable in a `WeakDisposable` before passing it to super. The base presenter API has probably moved: the helper no longer fits, and `onChanged` is probably public there now. The same pattern breaks in `DishSearchPresenterImpl`, so both presenters need the same fix. The card-reader manager also has to switch its preference read from `getPreferences` to `getString`, which suggests a wider shared-library update.

I could write a private `subscribeEvent` in each presenter, but that repeats a helper in two places. Instead I build the chain inline: `RxBus.getInstance().observe(ConfigUpdateEvent.class)`, then `filter` with the existing predicate, then `subscribeWith` the existing observer. The resulting `Disposable` goes straight into `onChanged`, so it is still wrapped in `WeakDisposable` and registered with the base for disposal. That requires importing `RxBus` and making the override public. The predicate and observer bodies stay the same, so errors and completion are still ignored.

Tests should check three things:
- a GOODS event triggers a full reload;
- any other `ConfigUpdateEvent` does nothing;
- once the presenter is torn down, a GOODS event no longer reloads.